The parameter names on the TopService interface don't say what callers must pass. Several are generic or misleading: `t`, `i`, `num`, `index`, `status`, `type`, `codeId`, `uniqueId`, `createDate`, `src_type`, `ai_type`. Anyone writing a caller has to dig into the implementation or the backend to learn what each string or int means. I'd like every parameter renamed to reflect the value it actually carries, and the Javadoc comments that mention those arguments updated to match. Method names, types, order and behaviour must stay exactly as they are.

Right now TopService is a callback-style interface where almost every method takes one or two values plus a RaltazoRequestCallback. Many of those values are named so vaguely that the signature tells a caller nothing. moreAlbums, reflashAlbums, moreAlbumDetail, reflashAlbumDetail, getAudioDetail, sendMessage and getMessages all take a String called `t`. goSleepStory takes `i`, `status`, `src_type` and `ai_type`. setLamp takes `index`, which reads like a position, not an on/off value. The Javadoc then repeats the vague names, for example "the same single string argument t", so it doesn't help either.

The cause is only naming. The types are already right, so I'm not changing any signature shape, just the identifiers. The new names should match what the values really are: `uuid` for provision, `music` for playMusic, `on` for setLamp, `raltazo_only` for ubBind, `auth_code` for getTopAuthResult, `start_volume`/`duration`/`tts`/`source` for goSleepStory. The album methods get `category` or `albumId`, getAudioDetail gets `aliId`, sendMessage gets `path`, getMessages gets `before_time`, and getAiMessage gets `limit`/`lastId`. Where the backend field name is snake_case I keep that spelling, because a caller can then match it to the request field directly. That makes the style inconsistent with the camelCase names, and I accept that.

I could instead wrap these arguments in small request objects, or introduce typed values such as a boolean for the lamp. That would change every caller and implementation, though. Renaming a parameter in a Java interface does not affect binary or source compatibility for implementors or callers, so this is the minimal change that fixes readability.

The Javadoc has to move with the names. The outSleepStory comment lists goSleepStory's arguments, and the moreAlbums and moreAlbumDetail comments name the shared argument. The getAiMessage comment mentions `createDate`, and with the rename it has to say `lastId` is the free-form string instead. The `final` modifier on goSleepStory's second parameter stays on `duration`. Implementing classes probably still use the old names in their overriding methods. Java allows that, but they should get a look and be renamed too so the code reads consistently. I'm also not sure every guessed meaning is right, for example whether `aliId` and `before_time` carry exactly that. So I'll check each against its implementation before settling the name.

There's no behaviour to test, because parameter names have no runtime effect. The useful check is that the project still compiles with every implementation of TopService and every call site unchanged. Existing tests of those request methods should pass as they are.